The language options in the settings domain look up their display names and locale ids by raw numeric resource ids, such as 2132017399, rather than named string resources. Nobody can tell which string an option uses without looking the number up. The numbers are also fragile: they are not tied to the current resource table, so adding, removing or reordering strings can leave an option showing the wrong name or locale, or failing at runtime. Every language option should refer to its name and locale strings by a clear, checked resource reference.

Today each object in the sealed class AppLang, from LanguageOption1 through LanguageOption9, passes two integer literals to MyApplication.getString. One gives the language name and the other its locale id. The two ids for a language are always adjacent, but apart from that the numbers say nothing. The class's own comment admits the names come from string resources, yet the code never names which ones. The compiler cannot check those integers against the generated resource class. If the ids drift from what the build assigns, the lookup quietly returns another string or throws at runtime.

The fix is to import the project's R class and swap each literal for the matching R.string entry. The entries run from lang_english with lang_english_locale through lang_spanish with lang_spanish_locale. I keep the options as objects with the same constructor shape and leave the language order unchanged, so anything that relies on LanguageOption1 being English keeps working. The comment says equality is by object identity, and that is unaffected. The values are still read once, when each object is first initialised, so the existing note that later language changes do not reach them still holds. I am not changing that behaviour here. The same literal-id pattern appears in AppTheme and in the create-task listeners, for the picker titles, the picker tag and the end-before-start snackbar text. Those sites get the same treatment in the same pass.

The strings.xml files need the named entries, including every locale variant, so that each name resolves. Each entry must carry the text the old id pointed to. I still need to check that the locale ids line up with what the locale-switching code expects. A useful test would build every AppLang option and check that each langName is non-empty. It would also check that each localeId parses into a valid Locale whose language matches the option, for example French for LanguageOption2.